When several DBT_MtTable instances share a connection but use different where clauses, every instance after the first runs the SELECT that was prepared from the first instance's where clause. As a result it reads the wrong rows. Each instance should query with its own where clause and still reuse the per-connection cached statement when the clause matches.

Right now preparedSelect is a static Hashtable keyed by connection. The code calls prepareSelect() only when there is no entry yet for this.connection. prepareSelect() builds the SQL from this.whereClause and stores the result. So the first instance on a connection fixes the statement, and any later instance on the same connection with a different where clause reuses that stale SQL. The class comment even says "built from the first instance's where clause".

I'll keep the per-connection cache and add a second static Hashtable that records which where clause each cached statement came from. Before reusing the statement, I compare the current clause with the recorded one and re-prepare when they differ. Hashtable rejects null values and whereClause may be null, so I store String.valueOf(whereClause). When prepareSelect() replaces an entry, it closes the old PreparedStatement and ignores any close failure, so replacements don't leak statements. Instances that alternate clauses on one connection will re-prepare each time they switch. That costs some speed but gives correct results. A test should build two instances on one connection with different clauses and check that each one returns its own rows. It should also check that a null where clause works.